Screens and fragments with @Subscribe methods never receive the app's events unless each one registers itself by hand, so a tab's label filter currently never narrows the tutor list or the selected answers. Subscribing screens should receive events automatically from creation until onDestroy.

EventBus2 wraps the default EventBus. Its register method only guards against registering twice. The base activity and fragment never register with it, so a screen's @Subscribe handlers stay silent unless the subclass calls register itself. I can't simply register every screen from the base classes, because EventBus throws when a class has no @Subscribe methods. A try/catch around that call would hide real errors. Instead, EventBus2 gets a helper that walks the class and its superclasses up to Object. It registers only when some declared method carries @Subscribe, which also catches handlers inherited from a parent screen.

BaseActivity calls the helper after initData in onCreate, and BaseFragment calls it after initData in onActivityCreated. Both call EventBus2's unregister in onDestroy. That method probably needs a check that it tolerates objects that were never registered. A Robolectric test should post tab events with a realm whose seed data has no match and confirm the tutor list hides and the selected answers empty. It should then post realm 1 and confirm the answer comes back.